The AES-EAX key record parser and its static helpers are written against short opaque types (o42, m42, s62, zz1, dh1, q_2 and others) instead of the Tink, protobuf and ExoPlayer APIs they correspond to. That makes the class hard to read, hard to test and impossible to register where Tink expects a parsing or construction function. I want it to work directly with the real library types, so that parseKey and constructPrimitive can be called and checked in tests. Parsing rules, the FLAC frame-header check and the file helpers must behave exactly as they do today.

Today `b(o42)` casts its argument to `m42` and reads raw fields: `h` for the type URL, `j` for the value, `l` for the prefix and `m` for the id. It parses an `s62` with the registry `sb2.c`, reads the version through `w()`, the key length through `C().m()` and the IV size through `B().w()`, maps the prefix through `g_2.b` to `yz1` variants, and assembles a key with the builder `sz1`. A dead `if (false) throw (rc2) null` exists only so that the `catch (rc2)` compiles. The construction method `a` wraps its argument in `fj0`. None of these names says what the code does, so I am moving to Tink's `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and `PrimitiveConstructor.PrimitiveConstructionFunction<AesEaxKey, Aead>`. The `al0` interface and its method stay as they are.

In the parser I keep the same checks in the same order. A wrong type URL still throws IllegalArgumentException outside the try. Version must be 0, key length 16, 24 or 32, and IV size 12 or 16. The proto now comes from `com.google.crypto.tink.proto.AesEaxKey.parseFrom` with the empty extension registry. That call declares InvalidProtocolBufferException, so the catch can name that exception and the `if (false)` trick goes away. For the prefix I keep the index-based branching through `OutputPrefixType.ordinal()`: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws with `name()` in the message. I need to confirm that the enum order (unknown first, then TINK, LEGACY, RAW, CRUNCHY) really produces those ordinals. The error text "Unable to parse OutputPrefixType: " stays the same.

The old code called `tagSize.intValue()` and discarded the result. `AesEaxParameters.builder()` wants the tag size explicitly, so I pass the 16 through. The key bytes go in via `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, and the id comes from `getIdRequirementOrNull()`. The `access` argument is not consulted, which matters because callers may pass null. `constructPrimitive` returns `AesEaxJce.create(key)`.

In `isValidBlock`, `dh1` becomes ParsableByteArray, and the reads map to `getPosition`, `readUnsignedInt`, `readUtf8EncodedLong`, `readUnsignedByte` and `readUnsignedShort`. The `q_2` fields map to FlacStreamMetadata's `channels`, `bitsPerSampleLookupKey`, `maxBlockSizeSamples`, `sampleRate` and `sampleRateLookupKey`. The sample holder writes `sampleNumber`. The hand-rolled CRC loop over `om1.l`, covering `start` up to but not including `end - 1`, becomes `Util.crc8(bytes, start, end - 1, 0)`. I should check that crc8 uses the same table and the same exclusive upper bound. The unused `om1.a` read disappears. The reader is still left advanced, with no rewind. `readBlockSize` keeps its code table. `writeBytes` closes through `Util.closeQuietly`.

Callers that invoked `b(...)` or `a(...)`, or registered this object under `l32` or `f42`, probably need updating. Whatever passes a `dh1` or `q_2` into the FLAC helpers also needs a look. Imports of the dropped `t3` types must go, while `ai1`, `al0`, `be0`, `yb0` and `k2.r_2` remain in use.

Tests should pin down several things. A TINK record with id 42 and a 32-byte key yields a TINK variant, id 42, and an Aead that round-trips. RAW yields NO_PREFIX with a null id. LEGACY and CRUNCHY both yield CRUNCHY. A wrong URL throws IllegalArgumentException, while a bad version, key size or IV size throws GeneralSecurityException. For the frame check, a correct CRC should pass and a flipped byte should fail. The tests should also cover block-count scaling by `maxBlockSizeSamples` when the blocking bit is clear, and the block-size codes 1, 2–5, 6, 7 and 8–15.